The keep-alive notification test carries a small private helper in KeepAliveTest that only returns a child of a ViewGroup at an index. It is a one-line pass-through that adds indirection without adding meaning, and readers have to jump to it to learn that it does nothing special. Remove that indirection so the row assertions read directly against the panel's row container. The test's coverage and the values it checks must not change.

Right now panelRow(rows, index) in the test class just returns rows.getChildAt(index). In updateStatusRendersHeaderPanelAndRows it is used four times: twice to fetch the row_pct TextViews for the first and second rows, and twice to read row_title and row_rate from the first row. The wrapper does no casting, bounds checking or filtering. So the name promises something row-specific that the code doesn't deliver, and the standard ViewGroup call is already clear on its own. I would rather inline it than keep a helper, or grow it into something richer, for a single test.

The plan is to replace each call with rows.getChildAt(0) or rows.getChildAt(1) and delete the helper. Behaviour is the same. The earlier assertEquals(2, rows.getChildCount()) still guards the indices. The assertions stay as they are: "80%" with colour 0xFFD29922 on the over-threshold row, "75%" without that colour on the other row, and "Essay" and "12 tok/s" on the first row. Nothing else in the file should still call panelRow, but I'll confirm that by compiling before removing it. The View import may go unused after this, so I'll check whether other code in the file still needs it. No production code changes, and the test should pass exactly as before.